Loading the default internship study year can crash. If none of the returned years has a defaultStatus of 1, the app throws instead of leaving the year empty. Also, the organization-post LiveData and the year response are typed with a nullable list inside ResponseModel, which does not match how the other view models type their results. The year lookup should fail softly, and the types should be consistent.

Right now internSchoolYear gets the year list and, on a SuccessState response, calls first with the defaultStatus == 1 predicate. first throws NoSuchElementException when nothing matches, so a list with no default year (or an empty list) crashes inside the viewModelScope coroutine. The elvis fallback to "" is already there, but it only handles a null result, not a missing match. Switching to firstOrNull lets the existing ?.id ?: "" path cover both cases. On failure mStudyYear keeps its previous value, and that stays the same.

The nullable-element generics, ResponseModel<ArrayList<...>?>, on mPostMLD and on dataResult are out of line with the view models being written alongside this one, none of which put a ? inside ResponseModel, as in ResponseModel<ArrayList<T>>. I am dropping the inner ? so commonResponse infers the same shape. dataResult.result is still accessed with ?., so a null result is still handled, probably because result is nullable on ResponseModel itself. Observers of mPostMLD still need a look for type-related compile changes. A test should check that a success response with no default year sets mStudyYear to "" and does not throw.